The app still builds its UPnP media server on Cling (org.fourthline.cling) and its companion seamless utilities. Cling is no longer maintained, so the project wants to run on jUPnP instead. The media-server content code should work the same way on the new library, with no change in behaviour.

This file is the thread that either rescans storage or fills the media server's video, audio and image content. It builds DIDL objects from Cling's support model: Container, MusicTrack, VideoItem, ImageItem, Res, PersonWithRole, and the ALBUM_ART_URI property. It also takes MimeType from org.seamless.util. jUPnP offers the same support model under org.jupnp.support.model, with the same class names and structure, so I only need to repoint the imports. MimeType moves to org.jupnp.util, which probably removes the separate seamless dependency. I prefer this to writing an adapter layer because the model types line up one to one.

The body probably stays as it is, but I still need to check that each constructor and setter I call, including Res with MimeType and the ALBUM_ART_URI property, has the same signature in jUPnP. The same import swap is needed across the project, for example in the delegate that holds a Container or Item. The build dependencies and the Android service and manifest wiring probably change as well. A test should fill the server and confirm that containers, tracks, videos and images appear with the same metadata, MIME types and album-art URIs as before.